The event-channel API that trade screens use to subscribe to and publish events (WebSocket index prices, overnight fees, favourite changes, order refreshes) has method names that are unclear single symbols, and publishing goes by more than one name. Callers can't tell what a call does by reading it. The channel should offer plain, conventional subscribe and publish names used the same way everywhere, with no change in behaviour.

In this Kline activity, each `TradeHelpers.channel(...)` subscription goes through a method called `ʻ`. That covers `WsCfdIndexEntity`, `WsCfdDataEntity`, `WsCfdOvernightFeeEntity`, `CoinCollectEntity` and the "HOTSCOIN_CFD_ORDER_REFRESH" key. Each call takes a lifecycle owner and an observer, such as `CfdKlineChangeObserver(this, n)` or a lambda. Publishers elsewhere use `ʿ`, and one favourite helper uses `insert` for the same action. The names are unclear, and the mix of publish names suggests two operations where there is only one. The call shape already looks like LiveData's observe(owner, observer), so I'm naming the methods `observe` and `post` rather than inventing something new. Anyone reading it will recognise the semantics.

This is a pure rename at the call sites. Lifecycle owners stay as they are: `this` in activities and in CfdEntrustFragment's order-refresh subscription, and `viewLifecycleOwner` elsewhere in fragments and dialogs, so nothing about when observers detach changes. The observer indices 0, 1 and 3 passed to `CfdKlineChangeObserver` stay the same. Every subscriber and publisher has to move together: CfdEntrustFragment, CfdFavorFragment, CfdPositionTpslDialog, KlineActivity, the favourite helpers, CfdOrderViewModel, and the Java callbacks. The project still needs a search for any remaining uses of the old names. A test should check two things. First, a value published through `post` on a key reaches an `observe`r registered on that key while its owner is active. Second, the key strings ("HOTSCOIN_CFD_ORDER_REFRESH", class names) still match between sides.